The splash route still types its density helper and its modifier companion with opaque short types (L1.c_2, Q0.n_2), unlike the Compose API names used elsewhere. Those values should be typed as the Compose Density and Modifier, so the code reads and links consistently.

Right now `unitScale()` builds and returns an `L1.c_2` directly from a pair of 1f arguments. In `TaxiSplashRoute` the modifier companion is held in a local declared as `Q0.n_2`. Neither type name says what it is. Other files are moving to the public Compose types: `androidx.compose.ui.unit.Density`, `androidx.compose.ui.Modifier` and `Dp`. This file should match them, so callers of `unitScale()` get a `Density` they can pass to density-aware calls.

I'll return `androidx.compose.ui.unit.Density` and build it through `DensityKt.Density(1f, 1f)` rather than instantiating a concrete class, keeping the same two arguments. For the companion I only widen the declared type to `Modifier` and still read `Q0.n_2.a`. That assignment probably compiles only if `Q0.n_2` is a `Modifier`, which I need to confirm.

Every caller of `unitScale()` that expects `L1.c_2` needs a look. A test should check that `unitScale()` yields a density of 1 and font scale of 1.